The upload-result handlers still cast each returned path with an explicit (String) when they read the first element of the upload response's data. That cast adds noise and hides the data's real type. The handlers should read the typed path directly, and the behaviour should stay the same.

At present, in the rename step-two screen, when param is 1 or 2 and the response data is non-empty and the entity exists, I take fileModel.getData().get(0), cast it to String, and store it as identifyUrl1 or identifyUrl2 before loading the image. The heating certification screen does the same cast for upLoadPositive and upLoadReversee. The cast is there probably because the response model's data list is declared raw or loosely typed. Once that list is declared as a list of strings in the model, the casts become redundant, and I can drop them at each call site instead of keeping them as defensive casts.

Behaviour should stay the same. The isEmpty and ObjectUtils.isNotEmpty guards remain in place, and so does the param branching. The model declaration and any other callers of getData() still need a look so they compile against the typed list. A test should check that the first path ends up in the right URL field for param 1 and 2, and that any other param leaves the entity unchanged.